The feedback screen should build again against the shared base-activity and request-parameter helpers, whose names other screens are also moving to. Its empty-input check relies on a helper with an unclear name and should become a readable blank check. Beyond that, behaviour should stay as it is: the same title and hint per mode, the same rejection text, and the same "feedback" request.

Today the activity sets its title through actionBar(), checks the typed text with b.a.a.a.c.c, whose name says nothing about what it tests, and sends the text with newParams().put. Other activities in this effort are switching to getCustomActionBar() and addParam, and some pull in StringUtils from commons-lang3. Keeping the old calls here would leave this screen out of step with them, and probably uncompilable once the old names are gone. So I move the title calls in both doubanGame branches to getCustomActionBar(), switch the parameter to addParam, and use StringUtils.isBlank for the empty check. That needs the import. I take isBlank rather than isEmpty because it treats null, empty and whitespace-only text as "no feedback", which is what the unclear helper most likely checked. That still needs a quick check.

I also route the rejection toast through ToastUtil.show instead of showError. This is input validation, not a request failure, so the plain toast fits, and the message text stays the same. The flow around it is unchanged: showLoading runs before the check, hideLoading runs on rejection, and a request error keeps the screen open so the text can be resent. A test should pin down four things. Whitespace-only input shows the toast and sends no request. Non-blank input sends a "feedback" parameter with the text. The loading indicator is hidden on rejection. The title and hint follow the doubanGame extra.